The comment above the SolAyak part in ModelCustomModel gets its ground-contact arithmetic wrong. It says the pivot at 20.7308 plus the foot boxes' lower edge at 2.2692 gives 24, but those two numbers add up to 23. Anyone adjusting the foot or its pivot would be misled. The comment should state the correct lower edge so the sum actually reaches 24.

The SolAyak foot boxes start at y 2.2692 and are 1.0 tall. So 2.2692 is their top edge, and the lower edge is 3.2692. The comment calls 2.2692 the lower edge and claims that plus the 20.7308 pivot makes 24. That sum is really 23. With 3.2692 the sum is exactly 24, which matches the ground rule the comment refers back to. The remark that the fractional parts cancel still holds, because .7308 and .2692 make a whole unit either way.

I am fixing the comment, not the geometry. The box origins and height agree with each other and with a 24 ground line. Moving the boxes or the pivot to fit the old text would shift the foot off the ground. The box coordinates, the texture offsets and the SolAyak pivot all stay as they are.

Nothing executable changes, so there is no behaviour for a test to pin down. What matters is that the numbers in the comment match the box definitions beneath it.